The playlist screen's pending sign-in actions (download, upload, like) are typed with an enum from a separate `signin` package. The contract and result handler that carry those actions already live in `app.auth`. So the sign-in round trip depends on two packages, and the value the contract returns has a name that reads as playlist-specific rather than as a sign-in result. I want the playlist screen to use the single sign-in result type that sits with the contract in `app.auth`. The screen should keep exactly the same behaviour when the user returns from sign-in.

Today the fragment imports `PlaylistAction` from `signin` and the contract types from `app.auth`. `handleAction` switches on the three `PlaylistAction` values. `DOWNLOAD_PLAYLIST` opens `confirmDownloadDialog`. `UPLOAD_PLAYLIST` opens `confirmUploadDialog`. `LIKE_PLAYLIST` checks `AppLaunchGate.currentUserId()` and handles the owner case by clearing ownership state and rebuilding the menu. The download request path, `requestLike` and `requestUpload` each call `actionLauncher.launch` with the matching value when the user is signed out, and otherwise go straight to the dialog or `likePlaylist`. The problem is not behaviour. The type behind the launcher lives apart from `SignInContract` and `SignInResultHandler`, and its name ties it to playlists.

I am moving this screen onto the result type in `app.auth` and keeping the same three constant names, `DOWNLOAD_PLAYLIST`, `UPLOAD_PLAYLIST` and `LIKE_PLAYLIST`. That keeps the change to this file mechanical: one import and the qualifiers in `handleAction` and at the three launch sites. A looser alternative would keep the old enum and map between the two types at the boundary. I am not doing that, because a mapping layer adds a spot where a value can be forgotten, and the goal is one type, not two.

Other files have to follow. The contract's input and output types probably need to switch, along with whatever builds the result on the sign-in side. Every other user of `signin.PlaylistAction` needs a look before the old type can go. A `when` over the new type must stay exhaustive if more values exist. A test should launch each of the three actions while signed out, return the result, and confirm the same dialog or like path runs as before, including the owner branch for a like.